The track info dialog in this audio screen does not reliably remember which item it is loading. In the other audio screens, starting a live-stream fetch or an info lookup records that item as the pending one. Here it is never recorded, so anything that depends on the pending item, such as restoring the dialog after a configuration change, may lose track of the request. The screen should record the pending item the same way its siblings do. Two confusing names should also be fixed: a field called "accentColor" actually holds the app name resource id, and the failed-URL check is misnamed.

When the track info request starts for an item, the code branches on `audioItem.source.isLiveStream()`. For a live stream it calls `isNewFailedUrl(audioItem.uri)` and, if that is true, builds a `DownloadListener` and a `Downloader` and stores the downloader in `pendingTask`. Otherwise it builds an `InfoListener`. Neither path assigns `this.pendingItem`. The sibling screens assign `pendingItem = item` just before starting the same kind of fetch. The comment in `onCreate` about restoring a saved `pendingItem` suggests this screen relies on that field in the same way. When it is never set, the restore logic and the listeners that finish the request probably see a stale or null item.

The fix is to set `this.pendingItem = audioItem` at the start of each branch that begins a fetch. For live streams, that means inside the check that the URI differs from the last failed one. For everything else, it goes before the asset and non-asset split. I considered setting it once, before the live-stream test. I rejected that because a live stream whose URI equals `lastFailedUrl`, or is null, starts no fetch and shows empty info at once, so nothing is pending in that case. Setting the field only where a task actually starts matches the sibling classes.

While I am here, I am fixing two names. `isNewFailedUrl` returns true for any non-null URL that is not the last failed one, which is the opposite of what the name suggests. I am renaming it to `isDifferentFromLastFailedUrl`, in this file and in the sibling screens that share the helper. The field `accentColor` is filled from `AppDefaults.getAppNameResId` and passed to `AppDefaults.getAppName`, so I am renaming it to `appNameResId`. Its -1 "not yet resolved" sentinel and its lazy fill in `onCreate` stay as they are. Both share-text paths that build the "listening to" string need the new field name.

A test should check three things. Requesting info for a live stream with a fresh URI leaves `pendingItem` set to that item. Requesting info for a non-live item sets it too. Requesting info for a live stream whose URI matches `lastFailedUrl` starts no task and does not set `pendingItem`.